Three problems on the personal info settings screen. The 16-character limit on the text field misjudges length: when text is replaced or selected and overwritten, it counts the whole new input plus the entire existing text, so valid edits near the limit are rejected with the "too long" toast. Changing the avatar updates the shown face, the saved user and notifies other screens as soon as the image uploads, even if saving it to the profile then fails. Also, the scaled avatar bitmap is never freed after upload. The limit should be exact, avatar changes should only appear once saved, and memory should be released.

The length filter currently builds its candidate text by appending all of `source` and all of `dest`. The framework passes only the range `start` to `end` of `source` as the inserted part, and the range `dstart` to `dend` of `dest` as the part being replaced. Ignoring both ranges means the count is too high whenever the user selects text and types over it, or whenever `source` carries more than the inserted slice. With a limit of 16, a replacement that leaves the field at or under 16 can still trip the "内容不要超过16个字" toast. I'll count the inserted slice of `source` plus `dest` with the `dstart`–`dend` span left out; that is the real length the field would have after the edit. Order doesn't matter because only the length is checked, so I don't need to splice the slice in at `dstart`.

For the avatar, the image-upload subscriber's `onNext` sets `faceUrl`, writes the full URL into the current `User`, saves it, and posts `RefreshMyNeedEB` and `OnChangeMyInfoEB` before `uploadFace` has even been called. If that second request fails, the screen, the stored user and any listeners all show an avatar that the server never recorded. The cause is simply ordering: the local state is committed on the first step of a two-step process.

I'll move that block into the `onNext` of the subscriber inside `uploadFace`, next to the "更新头像成功" toast, building the URL from the path `uploadFace` receives (probably its `url` parameter; it needs to be usable from the inner class). The URL format stays host plus "/" plus the relative path, and the events still post even when the path is empty, as before. The image subscriber keeps deleting the temp file, sending the relative path and recycling the bitmap. An alternative would be rolling back the local state on failure, but not committing early is simpler and avoids a flash of the wrong avatar. I should still check whether `uploadFace`'s error path needs anything, though nothing was committed there so it probably doesn't.

The recycle call uses `avatarBitmap`, but the code that loads the scaled bitmap into a local for the 1024 limit never assigns the field, so the recycle probably acts on nothing or on a stale bitmap. Assigning the freshly loaded bitmap to the field fixes that; the JPEG bytes are produced before the upload completes, so freeing it afterwards is fine. I need to make sure nothing else displays that bitmap after recycling.

Tests should pin down: typing up to exactly 16 characters is allowed and the 17th is refused; replacing a selection inside a full field with a shorter or equal string passes; pasting text that would overflow is refused. For the avatar, a failed `uploadFace` leaves `faceUrl` and the saved user unchanged and posts no events, while a successful one sets both to host + "/" + path and posts both events.